The binding classes extend `androidx.databinding.e_2`, a superclass whose name is unclear, and call its constructor with the root view first and the binding component last. They should extend the real `androidx.databinding.ViewDataBinding` and call its constructor in that class's argument order, so the bindings work with the data binding library.

Today `LanguageButtonListBinding` extends `androidx.databinding.e_2` and its constructor calls `super(_root, 0, _bindingComponent)`. Many sibling bindings use the same pattern: `PlainBinding`, `DateTimeInputBinding`, `ButtonsBinding`, `RecyclerBinding` and others. The fix is to extend `ViewDataBinding` and call `super(_bindingComponent, _root, 0)`. The 0 is the local field count, which matches `DEFAULT_VALUE`. I could keep `e_2` as a thin adapter that reorders the arguments, but that keeps an unclear indirection. Pointing every binding straight at the library class is clearer. `RecyclerBinding` also imports `e_2` directly, so that import has to become `androidx.databinding.ViewDataBinding`.

The fields such as `button`, `rvImages` and `titleView` stay final and are assigned exactly as before. Because the files do not depend on each other, each class that extends `e_2` can change on its own. I still need to check whether anything else refers to `e_2`. The main check is that the project compiles. A test should inflate one of these bindings and confirm that the root view and the child view fields are wired up.